The generated Hilt base class for the home wallpaper category fragment holds its wrapped context in a field of a type with the unclear name `a`. Its inject step also casts the fragment's component to an entry-point type that differs from the `FragmentComponentImpl` the sibling home fragments use. The fragment should attach, inflate views and run its one-time component check the same way those siblings do. It should keep the existing guard against being re-attached to a different activity. The goal is a consistent, readable base class whose component cast succeeds.

Today `Hilt_HomeWallpaperCategoryFragment` keeps a `componentManager` field of type `a`. `initializeComponentContext` fills it once with `new a(super.getContext(), this)` and records `contextReady`. `onGetLayoutInflater` builds another `a` around the inflater and clones the inflater into it. Both `onAttach` overloads read the field before initializing. They pass it to `HiltComponentProvider.unwrapActivityContext` to check that a repeat attach targets the same activity. Each overload then injects once behind the `injected` flag. Nothing is injected. The step only casts `generatedComponent()` to `HomeWallpaperCategoryFragmentEntryPoint` and casts `this` to `HomeWallpaperCategoryFragment`.

The need is twofold. The name `a` says nothing about what the object is. Every place it is used only needs a Context wrapper: the attach check unwraps it, and `cloneInContext` just takes a Context. The entry-point cast is the bigger concern. The detail fragment's base class already casts its component to `FragmentComponentImpl`, and its comment says any other type fails with ClassCastException. This strongly suggests the component handed out here is probably a `FragmentComponentImpl` too. If so, casting to `HomeWallpaperCategoryFragmentEntryPoint` is at best a separate type to keep aligned and at worst a failing cast. I still need to check that `FragmentComponentImpl` is what the provider builds for this fragment.

I'll type the field as `android.content.ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`. I'll use that in both `initializeComponentContext` and `onGetLayoutInflater`. I'll replace the entry-point cast with a cast to `FragmentComponentImpl`. I prefer a factory returning the plain Android type over keeping a concrete wrapper class in the field. That way the base class depends only on what it uses, and it matches the other home fragments. Those are moving to this same pattern: `Hilt_HomeFragment`, `Hilt_HomeAvatarCategoryFragment` and `Hilt_HomeWallpaperDetailFragment`. Keeping a dedicated entry-point interface per fragment would give the no-op check nothing extra, since no fields are injected.

The attach ordering must not move. The field is read before `initializeComponentContext` runs, so the first attach sees null and passes. A later attach compares against the first wrapped context. `initializeComponentContext` still only runs while the field is null, so `contextReady` is captured once. Both `onAttach` overloads still share the `injected` flag, so the cast runs a single time. If the component turns out not to be a `FragmentComponentImpl`, that cast now throws. This is the intended early signal. `unwrapActivityContext` must accept a `ContextWrapper`; I'll confirm its parameter type. The import for the old `a` goes away, as does the import for the entry-point type. Whether that type can be deleted depends on other users, which I still need to check.

A test should attach the fragment to one activity, then re-attach it to the same activity without error. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should check that the inflater returned by `onGetLayoutInflater` has a context that unwraps to the host activity. It should also confirm that `generatedComponent()` returns an object the injection step accepts, so attach completes without ClassCastException.